When the robot-add screen is left quickly, the device-discovery thread can keep polling after the screen is gone, because a stop request can be lost. Separately, after a connect, a delayed move to the next screen can still fire once the fragment is destroyed. Leaving the screen should reliably stop discovery and cancel all pending delayed work.

Today the discovery thread sets `run = true` as the first thing inside its own `run()`. onDestroyView clears `run`. If the view is destroyed before the thread is scheduled, the clear happens first and the thread then sets the flag back to true. It then polls forever, and `discoverClose` is never reached. The field is also a plain boolean, so the thread may never see the clear from the UI thread. I make it volatile and set it to true on the calling thread, before the thread starts. That way a later stop always wins and is visible.

In onDestroy, only `fail_runnable` is removed from the handler. The post-connect move to the next screen is probably posted to the same handler, and that one survives. It could start an activity from a dead fragment. Rather than naming each runnable, I call `removeCallbacksAndMessages(null)`, which also covers any other runnable or message still pending on the handler. It is worth checking that nothing on this handler is meant to outlive the fragment.

A test should destroy the view right after `discoverOpen` succeeds. It should check that the loop exits and `discoverClose` runs. It should also check that no pending runnable fires after onDestroy.